The voice player screen has several stability problems. When the skip quota is used up, the reading prompt appears, but the playing story is toggled through the play button's click handler, which may do more than just pause. When the quota runs out mid-story, the player is stopped and re-prepared synchronously on the main thread. Opening the playlist with no valid saved index crashes. Turning the sleep timer off leaves an earlier timed stop pending. The progress polling loop can run twice after a resume and keep running after the screen closes. The foreground check relies on a deprecated task query.

The player should pause cleanly, never crash or block, honour a timer cancel, and run a single polling loop.

When the skip quota runs out and a story is playing, the code calls playImage.performClick(). That runs the full play/pause click handler, which probably does more than pause, and the effect is hard to predict. What I want here is narrow. I want to pause MusicService.mp, write "isPlay" = false to sharedPreferences, and switch the icon to voice_puase, with no side effects. Writing those three steps out directly makes the state explicit instead of depending on whatever the click handler does at that moment.

The quota-exhausted path in the playback monitor calls stop() and then prepare() before seekTo(0). The comment admits prepare() is synchronous, so this blocks the UI thread and can throw if the source is slow. A paused player stays prepared, so seekTo(0) is legal on it. I'll pause only when isPlaying() is true and then seek. A player that has completed is also in a state where seekTo is allowed, so this holds whether or not the story is still playing.

The playlist button reads "currentIndex" with a default of -1 and passes it straight to voiceList.get. On a fresh install, or when the list has shrunk since the index was saved, that throws. I'll set setLastPlayId only when the index is within 0..size-1. notifyDataSetChanged still runs either way.

For the timer, each of the preset options creates its own new Handler() and posts a delayed stop. The "off" option calls musicService.cancelTimer(), but it has no reference to those handlers, so a stop posted earlier still fires later. The timer options in the three later click handlers announce 15, 30 and 60 minutes; the first one is above those and its delay still needs a look. The fix is one activity-level timerHandler that all of them post to, and the "off" handler calls timerHandler.removeCallbacksAndMessages(null) before cancelTimer(). Keeping the local mHandler name and pointing it at the shared field keeps the rest of each block unchanged. I'm not clearing pending callbacks when a new duration is picked. That is a separate behaviour choice, and I'm leaving it as it is.

The polling loop is started by handler.post(runnable) on resume. If the runnable reschedules itself and a loop is already queued, every resume adds another loop. The fix is to call removeCallbacks(runnable) before posting, and to remove it again in onDestroy so it stops touching views after the screen is gone. isBackground uses getRunningTasks, which is deprecated and limited on newer Android versions. ActivityManager.getMyMemoryState and a check for IMPORTANCE_FOREGROUND give the process-level answer the callers seem to want. The existing log tags stay the same.

Tests should cover these cases:
- Quota exhausted while playing: the player ends up paused, "isPlay" is false, the icon is voice_puase, and the click handler never runs.
- The monitor path: it never calls prepare(), and the position ends at 0.
- The playlist with an index of -1 or one past the end: it opens without a crash.
- Choosing a preset and then "off": the delayed stop never fires.
- Resuming twice: only one polling loop runs.
- After onDestroy: the runnable does not execute.